The main product info skeleton still reads its styling through the old local-provider accessors, and the lookups are mismatched. The product name's text style is resolved from a colour (the primary text colour), and the two button-sized shimmer placeholders take their shape from a typography entry. Other screens, such as the cart item and characteristics skeletons and the order overlay, are moving to the shared design-system theme. This screen should follow: the name should use the theme's body text style, and the placeholders should use the theme's shimmer shape, so the skeleton matches the rest of the app.

In `MainInfoSkeletonKt`, the name text inside the column is tagged `mainInfoNameAndSku` and gets 16 dp horizontal padding. Its style is built by `TextStyles.resolve` from `LocalProviders.INSTANCE.getLocalColors(columnComposer, LocalProviders.DEFAULT_INDEX).getTextPrimary()`. Passing a colour where a text style is expected looks wrong, and it ties this screen to the legacy provider. Further down, two `ShimmerModifier.shimmer` boxes fill the width at `buttonHeight` with `spacingMedium` side padding. Both take their shape from `theme.getLocalTypography(columnComposer, themeIndex).getPlaceholder()`, so a shape comes out of a typography object, which is equally confusing.

The need is consistency with the design system. The sibling skeletons are already switching from `LocalProviders` to `PromTheme` from `ua.midanor.b2c.core.design.theme`. There, shapes come from `getShapes(...)` (`getShimmer()`, `getContainer()`, `getCard()`, `getComponent()`), colours from `getColors(...)` and text styles from `getTypography(...)`, with `PromTheme.$stable` passed where `DEFAULT_INDEX` used to go. I'll follow that pattern here. The name style becomes `TextStyles.resolve(PromTheme.INSTANCE.getTypography(columnComposer, PromTheme.$stable).getBody())`. Both shimmer boxes use `PromTheme.INSTANCE.getShapes(columnComposer, themeIndex).getShimmer()`, which is the same shimmer shape the cart item skeleton now uses for its title lines.

One alternative the code suggests is to keep `LocalProviders` and just pick better members from it. That would leave this screen as the odd one out while the others move to the theme object, and the old accessors' naming is what caused the mix-up in the first place. Another is to drop `TextStyles.resolve` and use the typography style directly. I'm keeping the resolve call because I don't know what it adds on top of the raw style. Changing only its argument limits the change to where the value comes from.

Everything else stays as it is. `Text__4IGK_g` keeps the ellipsis overflow, the max-lines value of 3 and its flag arguments. The shimmer calls keep `null`, `0`, the composer and the `6, 5` flags. The spacers between and after the boxes are untouched. I'll replace the local `theme` and `themeIndex` declarations with `PromTheme.INSTANCE` and `PromTheme.$stable` to match the other files. `themeIndex` is still passed into `getShapes`, but `theme` becomes unused because the calls go through `PromTheme.INSTANCE` directly, as the sibling files do. That's harmless, and I'll leave it for consistency. The theme reads happen inside the same column composer scope as before, so the group structure doesn't change.

The file needs the `PromTheme` import. Other parts of the same file that reference `LocalProviders`, including the additional-info branch started under group `-1071213971`, probably need the same migration and still need a look. The same goes for the remaining files in this sweep.

A test should check three things. First, the node tagged `mainInfoNameAndSku` still shows the product name, capped at three lines with an ellipsis, and its style now matches the theme's body style. Second, both button placeholders render with the theme's shimmer shape at the expected height and padding. Third, the skeleton composes under the theme without errors. A screenshot comparison of the skeleton would catch unintended visual shifts from the new style and shape.